The swipe touch listener for the contact list still uses the activity's old names for the swiped row's state, the touch-start position and the cancel routine. The activity and the other contact-list listeners now use one shared naming, so this listener needs to follow it, and swipe-cancel-on-drag must behave exactly as before.

Today the listener vibrates on ACTION_UP and records event.getY() on ACTION_DOWN. On ACTION_MOVE, if the pointer has moved more than 10 px up or down from that start, it cancels the swipe. It then hides the ID_OPTIONS panel on the swiped view, clears that view's background, and resets the view, id and tag to null or 0. All of this goes through activity members named lastTouchY, cancelSwipe, swipedView, swipedId and swipedTag. The activity's naming is changing, and the sibling listeners already use the new names. So this file has to move to lastX, clearSelection, selectedView, selectedUin and selectedRecord. The logic, the 10 px bounds and the order of steps stay the same.

One trap: selectedView used to be the tab-2 row, and it now means the tab-1 swiped row. Tab 2 moves to selectedListView, selectedListUin and selectedListRecord. I need to check that no call site still means the old selectedView. The name lastX holds a Y value, which is unclear, but I keep what it stores. A test should check that a vertical move of more than 10 px clears the selection, hides the options panel and resets all three fields. A move of exactly 10 px should change nothing.